The "no data" result code "00009999" is written as a bare string in several list screens. These are the fans/follow fragment, bonus list, bill records, wallet flow, worker list and template sort. Each screen compares against it in several places, so a typo or a change to the code could quietly break paging in one of them. All of these checks should take the code from one shared definition.

In FansFollowFragment, an empty page calls onError("00009999"). onFailure then compares code against that same literal in two places. One is whether a reload (type 2) shows the error state. The other is whether setEnableLoadMore is turned off. The same three uses appear in each of the other list screens. Because the value is retyped each time, nothing ties the producer to the consumers. A mismatch would leave load-more enabled on an empty page or hide the empty-state view, and no compiler error would flag it.

I'll refer to a constant, ResultCodes.codeNoData in network.constants, and replace every literal with it. Where a screen calls code.equals(...), I keep that form exactly as written; converting it to constant-first order changes behaviour if code is ever null, so that isn't a pure refactor. Screens already written as "00009999".equals(code), like BillRecordFragment, stay constant-first. The constant's value must be exactly "00009999"; it probably needs a look if the class is new. Any remaining literal elsewhere in the project should be checked too. A test should pin that an empty page triggers the error state on type 1/2 and disables load-more.